The fields on PlaybackController have names that do not match what they hold. The notification manager is called playerListener, the media session holder is cacheDataSource, the session connector is dataSourceFactory, the shared media cache is playerPoller, the ducking policy is carDuck, and the cache config is trackPlayerOptions. The options-update action in the music module also uses unclear locals, such as icons for the android options bundle, anIntVal for the grace period, and it_item for a notification button. Anyone reading updateOptions is misled about what each value is. I want every field and local named for its contents, with no change in behavior.

Right now the options handler in MusicModuleAction reaches into the player through fields whose names point somewhere else. It calls updateNotification on player.playerListener, which is really a PlayerNotifier. It sets the session rating type by casting player.cacheDataSource.primary to SessionImplApi21, so a field named like a cache data source is actually the MediaSessionHolder. It swaps the rating callback on player.dataSourceFactory, which is the SessionConnector. It toggles alwaysPauseOnInterruption through player.carDuck, a DuckingPolicy. In PlaybackController, playerPoller holds the shared MediaCache and trackPlayerOptions is a CacheConfig. These names are probably left over from some earlier structure, but their origin does not matter. They make it hard to follow what updateOptions touches.

The fix is a pure rename. On PlaybackController I am renaming playerListener to notifier, cacheDataSource to sessionHolder, dataSourceFactory to sessionConnector, playerPoller to cache, carDuck to duckingPolicy, and trackPlayerOptions to cacheConfig, together with the matching constructor parameter. I could have added well-named accessors and left the old fields in place, but that keeps two names for one thing and does nothing about the misleading one. The fields are public and used directly, so renaming them and updating the callers directly is cleaner.

Inside the action I am also renaming locals. The bundle from bundle.getBundle("android") is named icons, yet it supplies appKilledPlaybackBehavior, stopForegroundGracePeriod and alwaysPauseOnInterruption, none of which are icons. It becomes androidOptions. anIntVal becomes gracePeriodSeconds, and the per-capability it_item in the notification button loop becomes button.

Behavior has to stay the same exactly. The null checks on the android bundle are unchanged: a missing bundle still yields a null behavior key, which falls back to CONTINUE_PLAYBACK. It also leaves the grace period and the ducking flag untouched. A non-Number grace period still keeps the previous value, and a Number still truncates through intValue. The switch cases over capability ordinals do not change. Ordinals 0 and 3 still produce the play/pause button, and the default case still adds nothing. The progress job restart and the NotificationConfigTask launch on manager.scope keep their arguments. Both places that read the notifier, the metadata update and the notification config, need the new name.

Other code that reads these fields also has to follow. PlaybackController's constructor wires sessionConnector from sessionHolder, builds the cache directory from cacheConfig.cacheDirName and sizes the cache from cacheConfig.maxCacheSize. Its audio focus handling probably reads duckingPolicy. TrackPlayerTest and PlaybackControllerTest read notifier, duckingPolicy, sessionConnector, cache and sessionHolder. Any remaining references elsewhere in the project still need a search, because a missed public field name breaks compilation rather than behavior, and the compiler will flag it.

For tests, the existing assertions are enough once their field names are updated. The notification title after updateNowPlayingMetadata must still read "Live". The grace period must still be 4 and the ducking flag true. The button classes must still appear in the order PlayPause, SeekTo, Next, Forward, Rewind. The session connector must still hold exactly one callback, the same object as ratingCallback. Two controllers must still share one cache instance, and the session must be active. If all of these still pass, the rename changed nothing observable.